The fixed-term trade detail page still depends on the old activity base class, the separate id and layout holder classes, the old login check and the old HTTP response type. The rest of the fund module has moved to the shared base activity, standard Android resource references and the current utility and network classes. This page should follow the same conventions so the module builds against one set of APIs. Nothing the user sees should change: the same rows, labels, hidden sections, icon and login redirect on resume.

Today the activity extends BaseHttpActivity. It takes its view ids and layout from the Ids and Layouts holder classes, calls LoginChecker.check in onResume, and receives a NetworkResponse in httpCompleted. It overrides initViews, initData and loadData. The detail values pass through SearchHighlighter.toDisplayText before they are shown. The sibling activities in this module are moving to HttpListenerActivity, the generated R class, AppStatusHelper, ResponseHandler and the usermanager and api packages. If this page stays on the old types, the module ends up with two parallel sets of base classes and helpers, and probably will not build once the old ones go.

The fix is a straight port and not a rewrite. The overrides have to match the hook names in HttpListenerActivity: initView, getIntentData, setIntentData, and httpCompleted(ResponseHandler). Because each one carries @Override, a wrong name fails at compile time rather than silently never running. That guard is worth keeping. I won't drop the annotations or add bridging methods that forward from the old names. onCreate keeps its order. It sets the layout, then initView finds the views, then getIntentData reads the bean and fills them. That matters, because getIntentData writes into detailViews and hugeLayout, so both must already be bound. setIntentData stays empty, as loadData was, and httpCompleted still only closes the progress dialog.

Every Ids and Layouts reference becomes the matching R.id or R.layout name, including the ones looked up inline: iv_hqbicon, fundcode_layout, remark_layout, the bank card label and the confirm-time label. The detailIds array needs extra care. Its order is the index that getIntentData uses, 0 for apply time through 9 for confirm time and 10 for remark. I will keep the names in exactly the same order so that no value lands in the wrong row. I'll also drop the ActivityNavigator import, which is no longer needed.

For the text cleanup, I'll replace SearchHighlighter.toDisplayText with DisplayFormatUtil.safeText, which the other migrated screens appear to use. I still need to check that safeText treats null and empty the same way toDisplayText did, since several values here can be null. Row 9 is only set when the confirm time is non-null, non-empty and not the literal "null". SearchHighlighter.isEmpty stays for the row 9 check, so that import remains.

A few edge cases have to keep working. When huangeFlag is 3, the business type is overridden with "定期宝预约取款", the fund code, redeem and remark layouts are hidden, and the bank label changes to "取出资金到:". When the bank card text contains "活期宝", the icon is shown. When the flag is not 1, row 9 gets the smaller second line with the bank-arrival note. None of this logic moves, but each branch touches an id that is being renamed. The login redirect in onResume should behave like LoginChecker.check. That needs a look at AppStatusHelper.checkLoginAndRedirect.

A test should open the page with a FixedTradeQueryBean extra and check several things. All eleven rows should show the expected text in the right positions. The flag-3 case should hide its three sections and swap the bank label. A bank card containing "活期宝" should show the icon. Null fields should render the same placeholder as before. Resuming while logged out should still redirect to login.